The manual server setup updater no longer lines up with the code around it. Its scope holder is typed as a generic ScopeHolder, and it validates the server URL through an API call that is no longer the right one. It needs to build and validate against the current interfaces so that manual setup keeps working.

Right now ServerSettingsUpdater takes its scope as a ScopeHolder. It picks the raw URL: the string resource server_default when useDefault is set, otherwise the trimmed input text. It then passes that value to vm.app.api().checkServer and only compares new against current server URLs if that returns true. Several related types have been retyped nearby. ManualSetupContent now holds a Color2, RetryLoop takes a LazyListState, and ResetFlagCoroutine uses PressGestureScope. Against those, this class's constructor and validation call are out of step.

I'll retype the scope parameter to SportsViewModel and switch validation to pingServer. The default/typed branching, the trailing-slash trimming and the comparison logic stay as they are. Whoever constructs ServerSettingsUpdater probably needs to pass a SportsViewModel now, and that call site still needs checking. I should also confirm that pingServer still returns a Boolean the if can test. A test should pin that the default option ignores typed text, and that a failed ping leaves the stored serverUrl unchanged.